The message list screen keeps its adapter in a field called mOrderAdapter, even though it holds MyMsgAdapter and shows messages, not orders. The name looks copied from an order screen, and it misleads anyone reading or changing the fragment. It suggests order data is involved and makes the code harder to search and reason about. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

MyMsgFragment has a package-private field, mOrderAdapter, of type MyMsgAdapter. It is created in the view setup and attached to recyclerView. In setListener it gets the item-child click listener. In refreshData it receives setNewData(msgs), and its getItemCount() decides whether recyclerView or emptyView is visible. Nothing about orders appears anywhere in this class, so the name is simply wrong and invites confusion.

I'll rename it to mMsgAdapter, which matches the adapter type and the msgs list it displays. I could switch to a neutral name like mAdapter, but the fragment's other names (MyMsgBean, msgs, MyMsgActivity) already use the Msg prefix, so mMsgAdapter fits best. Every use inside the class has to change together: the declaration, the construction and setAdapter call, the listener registration, and both calls in refreshData. Missing one would break the build rather than misbehave silently.

The field has no access modifier, so something else in the same package could in principle read it. The activity is the likeliest candidate. A quick search for mOrderAdapter across the package is worth doing, though I expect no outside uses. No logic changes: refreshData still checks isInitViewed() first and still shows either the list or the empty hint, never both. There is nothing new for a test to pin down beyond the existing behaviour. Success is a clean compile and the same list/empty-view switching as before.